Today the SDK's channel login hands the caller only a bare string on success. A game signing in through GUEST or GOOGLEPLAY wants the whole signed-in user: the channel user id, name, token and LorreRel member id. It needs these to show the player and to link accounts.

The public entry point LorreRelSDK login takes a LorreRelChannelListener<String>. It posts to the UI thread and lets the channel code invoke the listener. The channel layer now works with a richer user object. Guest login wraps the member id in a LorreRelUserInfo. Google Play login builds one from the player id, display name and server access token, then sets the member id after linking. So the SDK signature has to carry that type through, or the caller is stuck with a single string. The other option, keeping String, would throw away fields the channel already has.

Changing the listener's generic type to LorreRelUserInfo and importing it is the whole edit here. It does break callers that implement onSuccess(String), so sample apps and any bridge code probably need updating. A test should check that a GUEST login hands the listener a user info object carrying the member id. For GOOGLEPLAY it should also carry the player id and token, and the member id once linking succeeds.